Selected shapes on a slide opened for editing cannot be reliably moved by a finger. Dragging a selected shape should move it to where the finger goes and keep its size. A slide with a straight connector should also open with a selectable frame for the line. Both behaviours need Robolectric tests that drive real touches.

The fix itself is in ShapeFrameView and the selection overlay. toModelPoint currently maps a touch relative to getContentOrigin, but the overlay draws the handles at a different offset. I'm switching that to getOffset2 so touches and handles agree. Handle drawing and hit-testing also move from supportsHandles to canMove, which still defaults to false in the base class. DottedPathView should read its opacity from the line format rather than the fill style, which is probably what matters for connectors.

For this test class, the new move/resize test needs the same blue rectangle and the same tap helper. Copying them would let the two tests drift apart, so I'm dropping private from RECTANGLE and tap and making them package-private. The new test lives in the same package, so it can reach them. Nothing else here changes. The new test should pin down two things. First, a shape tapped in its middle becomes the active frame. Second, dragging it 2 inches right and 1 down lands it at about 3 by 1.5 inches with its 2 by 1 inch size unchanged.